The day-count method in DateUtil returns wrong results when an instant falls before the epoch plus the 15-hour day-boundary offset. Those instants are counted in the wrong day, so the difference is off by one. Every instant should land in the correct shifted day, whichever side of that point it is on.

The method shifts both dates back by DATE_START_TIME_MILLIS, divides each by ONE_DAY_TIME_MILLIS with plain long division, and subtracts the two. Java's division truncates toward zero, so a negative shifted value such as -1h counts as day 0 instead of day -1. The existing comment even works this through: a toDate of one day plus 16 hours and a fromDate of 14 hours give 1 minus 0, which is 1. But fromDate sits before its day boundary, so the true count is 2. The comment admits that earlier instants "do not floor", which is the bug.

I'll use Math.floorDiv on both terms so every instant maps to the floor of its shifted day. Positive values give the same result as before. I'll keep the int cast and update the comment's worked example so it shows the floored result. A test should cover that example, expecting 2, and also cover a pair where both instants are before the boundary, plus a pair exactly on a boundary.